The WeChat clean screen registers a splash-ad status callback with the shared splash ad manager and never takes it back. After the screen closes, the manager still holds the callback, which keeps the dead screen alive and can run it later. When the screen is destroyed, its callback should be dropped.

Right now CleanWechatActivity passes an anonymous TipCallback to SplashAdManager.getInstance().addListener, and the screen keeps no reference to it. The manager is a singleton, so the callback, and through it the whole activity, outlives the screen. Any later status change would still call onStatusChanged on a destroyed activity, and that would start the count-up there. onDestroy already cleans up countAnimator but does nothing about the splash listener.

I'll keep the callback in a field and call a new removeListener on the manager in onDestroy, next to the animator cleanup. removeListener only calls listeners.remove, which I expect does nothing when the field is still null because the registering branch never ran. That is worth confirming against the collection type. I'm assigning the field inside the addListener call so the order, listener first and then startSplash, stays the same. A test should destroy the activity and check that the manager no longer holds the callback and that no later status change reaches it.